On phones running versions older than Android 12, the radial menu's Bluetooth item does nothing, and its tile looks wrong. Bluetooth has no runtime permission before Android 12, yet the menu treats it as if access had been denied. Separately, cycling the screen-off timeout when the app cannot write system settings should leave the timeout as it is instead of attempting the write anyway. Older devices should toggle Bluetooth normally.

In RadialMenuView, case 5 toggles the adapter only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission exists only from Android 12 (API S), so below S the check probably never reports granted, and the toggle is skipped. BaseTileLayout has the same gate. There, a nonzero result sets the tile's alpha to 1 without ever querying isEnabled. I'll gate both checks on Build.VERSION.SDK_INT against VERSION_CODES.S. Below S the menu toggles at once and the tile queries the adapter. From S up, the existing permission behaviour stays. BaseTileLayout needs the Build import. I'm choosing a version gate over a manifest tweak or a runtime request because pre-S devices simply have nothing to request.

Case 19 computes the next preset timeout and calls Settings.System.putInt unconditionally. Without write-settings access that call probably throws, or at least does nothing useful. I'll guard only the write with DeviceAppHelper.canWriteSettings, and I still need to check how that helper is defined. The preset computation and applyTimeoutIcon keep running, so the icon continues to reflect whatever value the setting actually holds. Tests should pin down four things. Below S, the Bluetooth item flips the adapter state. At S and above, a denied permission leaves the adapter untouched. The tile's alpha is correct on both sides of S. With write access denied, the timeout value does not change.